When a focus target is still pending and an event node refers to it, the target's focus state is never committed and its events are never invalidated. The event node skips its own update, so the change is lost. Pending targets should still be committed and have their events refreshed.

At present, when the event pass finds a target that is still pending in focusTargetNodes, it removes it, puts it in invalidatedTargets, and sets requiresUpdate to false. The comment says the target pass will then invalidate events for it. But the target pass probably works from focusTargetNodes, so a target taken out here is never visited. It never gets commitFocusState, and the invalidatedTargets.remove check never runs for it. Its leftover entry is simply dropped by the clear. The node has already given up its own update, so nothing refreshes.

The target must stay pending and also be marked. At both places where the event pass does this, I put the target back into focusTargetNodes right after the successful remove. That keeps the existing branch and the requiresUpdate logic as they are. A plain contains check would probably do the same if this is a set, but I keep the change small. The comments change from "moved" to "marked" or "also added". A test should pin down that a pending target referenced by an event still has its focus state committed. It should also check that its events are invalidated even when the committed state is unchanged, and that the referencing node's own update is skipped.